Push notifications through the phone makers' channels (Xiaomi, OPPO, Meizu) never get set up. The channels need the app's keys, and nothing hands them over once the user accepts the privacy policy. Users on those phones miss pushes. The keys should be given to the push layer only after consent, and only once, the same way the WeChat API and network queries are set up today.

Today agreePrivacyPolicyInit in ComponentManager is the single gate for work that must wait for privacy consent. It returns early when isInit is set or sApplication is null. Otherwise it turns on HttpConfig's agree-privacy flag and creates and registers the WeChat API. The push channels are never given their keys there, so the vendor SDKs have nothing to register with. The cleanest fix is to call PushManager.init from this same method, passing sApplication and the BuildConfig values MI_APP_ID, MI_APP_KEY, OPPO_APP_KEY, OPPO_APP_SECRET, MEIZU_ID and MEIZU_APP_KEY. I prefer that to doing it in the plain application init because the vendor SDKs probably read device data, which must wait for consent. The existing once-only guard also keeps repeated calls from setting the push layer up twice. The method's doc comment should list the push keys too.

Other work still has to happen. The build config fields probably need declaring in the module's Gradle setup, and the push module must be a dependency. Those need a look. The launch tests now run as the app's own brand, with a stored-session check and a login flow. A test here could confirm that calling agreePrivacyPolicyInit twice does not fail, as long as PushManager tolerates the test environment.